The upgrade screen no longer builds against the reworked Bluetooth and permission helpers. Connection state is now checked by calling NicBleManager.isConnected(), and the Bluetooth-location permission group is now a list, not an array. The firmware upgrade flow has to compile again and keep working.

In NicUpgradeActivity, startUpgrade decides whether it can query the firmware version straight away. It does this by reading NicBleManager.isConnected as a property. The BLE scan path also spreads MyPermissionUtils.ACCESS_LOCATION_BLUETOOTH into PermissionX's permissions call. Both break after the shared rework. MyPermissionUtils now exposes ACCESS_LOCATION_BLUETOOTH as a List<String>, so the spread operator no longer applies. The other screens (NicDoctorActivity, CurrentSettingActivity, NicDebugToolActivity) now call NicBleManager.isConnected() as a function, which suggests it is no longer a property.

The fix is to call isConnected() and to pass the list directly. PermissionX probably accepts a List overload, but that still needs checking. I'll leave the surrounding logic alone. The getConnectUUID(deviceId) == null check and setting versionCheck to 0 after the query stay as they are, and so do versionCheck = 1 and the explain-reason dialog on the scan path. A test should confirm two things. First, with a device already connected, startUpgrade queries the firmware version directly. Second, the scan path requests exactly the Bluetooth-location permission group.